The insets helper that highlights a view with rounded corners converts its corner radius and offset through `DimensionUtils.dpToPx`. Other parts of the app are moving off that utility. This helper should use the app's shared dp-to-pixel conversion so every screen sizes things the same way.

Right now `highlightViewWithRadius` takes the root view's context and passes it, together with the float corner radius and offset, to `DimensionUtils.dpToPx`. Other screens, such as the cheque activity, are switching their padding to `ITSCore.getPxByDp`. It makes sense to move this helper too, so nothing in it still relies on `DimensionUtils`. That way the utility could probably be dropped later, once every caller has been checked.

`ITSCore.getPxByDp` takes an int, so both arguments are cast with `(int)`. That truncates any fractional dp, so a radius of 12.5 becomes 12. This is acceptable for corner radii and offsets, but callers that pass fractions should be looked at. This helper also no longer needs the root's context for the conversion. It does depend on `ITSCore` having display metrics available at call time. A test should check that whole-dp inputs give the same pixel values as before.